The detail screen's top-bar code is hard to read and maintain because it relies on opaque names. The player state it receives is typed as `PlayerState` and read through fields called `b` and `c`, and the app-bar helpers are called as `TopAppBarKt.i` and `TopAppBarKt.c`. Nobody can tell from the call sites what they do. I want the detail scaffold and its top-bar content to use the meaningful names of the preview mute state and the app-bar helpers, with behaviour left unchanged: the same title fallback, back navigation, scroll tie-in and volume button.

Today `DetailScaffoldContent` holds a `PlayerState`. Its invoke method builds a scroll adapter with `TopAppBarKt.i(columnState, composer)`. It takes the title from the `DetailContentState` inside `titleState` and uses an empty string when the state or its title is null. It then passes all of this to `TopAppBarKt.c`, along with a composable lambda that wraps `DetailTopBarContent`. The top-bar content reads `playerState.c` to decide whether the volume button shows and `playerState.b` for the muted flag. Those field names say nothing, and neither do the helper names.

I'm changing the state type to `PreviewMuteState`. It exposes `playWhenReady` and `muted`, which `DetailTopBarContent` now reads instead of `c` and `b`. So the scaffold's field, its constructor parameter and its import all switch to that type. The helper calls become `rememberLazyListScrollAdapter` and `BackNavigationTopAppBar`. The arguments stay the same: title, onBack, null, the lambda, 0L, null, the adapter, composer, 3072 and 52. The composable lambda now carries an explicit `Function3` cast to match the action-slot parameter type of `BackNavigationTopAppBar`. I'm keeping the lambda key -1819665349 and the argument flags as they are, so composition structure and skipping don't shift. The alternative would be to wrap the old names behind aliases, but that just keeps the opacity.

Whatever constructs `DetailScaffoldContent` also has to pass a `PreviewMuteState` now. I haven't traced those callers yet and still need to check them. A test should confirm that a null detail state renders an empty title and that back still fires `onBack`. It should also confirm that the volume button appears only when `playWhenReady` is true and shows the `muted` value.